Searching the directory map with several words only honours the last one. Typing "green tea" lists every shop matching "tea", whether or not it matches "green". A shop should appear only when it matches every word typed, so multi-word searches actually narrow the results.

In the search filter, each token in tokenKeywords gets a leading space so it matches only at the start of a word. Every pass then filters the full shops list and overwrites filteredShops.value, so only the last token decides the result. The fix is to carry a running list: start from shops, and narrow it on each pass with the same start-of-word contains check. Each token then further restricts what earlier tokens kept. Keeping the loop and feeding each pass the previous result is simpler than building a combined predicate, and it leaves the matching rule unchanged.

The empty check also needs attention. It tests keyword, but the loop runs over tokenKeywords. Probably input that yields no tokens leaves filteredShops stale, so I will guard on tokenKeywords instead and show all shops in that case. Tests should check that a shop matching only some tokens is excluded, that order does not matter, and that a mid-word match still fails.